Four store bugs need fixing, and each should be covered by a test.

First, a recycled product row keeps the quantity the user typed for another product, when it should show 1.

Second, the edit and delete actions appear on your own products in the general product list. The vote control appears on them in "my products". Edit and delete should appear only in "my products", and voting only in the other lists.

Third, removing an item from the cart leaves the displayed total and the order-confirmation amount unchanged.

Fourth, searching paid sales appends the results to the rows already in the table.

Four separate defects, so I'm extending the existing StoreTest scenarios rather than adding new tests. In ProductAdapter, getView reuses the holder and sets tags on qty, but never resets its text, so a reused row shows the previous product's quantity. Resetting qty to "1" during binding fixes that. For the regression check, I call adapter.getView(1, row, listView) with an already-used row and read the EditText found by the "qty"+id tag. The visibility of linactions depends only on client_id matching the logged-in user, so the owner sees edit and delete everywhere. The vote control is never hidden. I'll tie both to whether the context is MyProductsActivity. That is simpler than passing a flag into the adapter, which would mean changing every constructor call. The test checks row 0 in the mine list, then searches for the same product in allProducts() and expects the opposite visibilities.

In the cart activity, the remove path deletes from cartItems and notifies the adapter after the server confirms, but it never calls updateTotal. The line's sum is known only when the remove is requested, because the row view holds it in a "sumitem"+pid TextView. So I capture that text into a field then, and subtract it in the success branch with updateTotal(removeSum, "minus"). The test asserts that total(cart) equals the sum of the remaining lines. It then submits and confirms, and checks that the message contains that sum followed by " YER".

In MyPaidProductsActivity, search() resets lastId and lastIdNum but leaves the table populated, so loadPaidProducts appends to it. Clearing the table with removeAllViews first fixes this. I need to confirm that the header row is re-added, since the test expects paidProducts.size() + 1 children after a search for "هاتف". The extra child is probably the header. I should also check whether paidProducts is reset on a fresh load.